Choosing "Price" from the menu on a channel that belongs to no bundle crashes instead of answering. It should show the usual price dialog saying the channel cannot be bought. Separately, fatal error dialogs drop the title they are given, both on screen and in the log line, so the user and the log lose context. Both should be fixed.

In the menu handler, the price entry reads Guide.getCurrentChannel().getBundle().priceText directly. A channel outside every bundle, for example channel 106 in the guide tests, probably makes getBundle() return null, and that dereference throws. I plan to read the bundle into a local first. When it is null I use the existing "BRICK_CANNOT_BUY" string as the alert text and keep the "SYS_PRICE_TITLE" title, so the user sees the same dialog with an honest message. I prefer this to hiding the menu entry, because it leaves the menu codes the other tests check unchanged. The screen test should pick the price entry on 106 and check the dialog's title and text, then dismiss it.

showFatalError takes a title but logs a null cast to String and passes null as the dialog title to showDialog. I pass the real title in both places. Confirming the dialog still fires cmdExit with Dialog.FLAG_OK_ONLY. Callers that pass a null title should behave as before, since the dialog already accepts a null title.